The bass and virtualizer knobs lose track of their position. When the strength arrives from the service on startup, or from a "changed" broadcast, the step counter the screen keeps for each knob ends up 0 for almost every value. The two places that set it also disagree on the scale. So the next knob nudge starts from the wrong point. The step should follow the actual strength on one consistent scale everywhere. Separately, the screen keeps listening for preference changes after it is torn down. That should stop when the activity goes away.

Today bassStep and virtualizerStep are set from a float strength in the range 0 to 1000, in two places. One is the stateReceiver branches for the bass and virtualizer changed actions. The other is the block that reads getBassStrength and getVirtualizerStrength from equalizerService. In every case the cast applies to the raw value before the division: (int)(value) / 1000 * N. That is integer division, so anything below 1000 gives 0, and only a full 1000 gives a non-zero step. On top of that, the receiver multiplies by 17 and the service path by 24, so the two paths disagree even at the top of the range. The knob and arc degrees are computed correctly from value / 1000 in float, so the visible position and the internal step drift apart.

The fix is to do the whole computation in float and cast only the result: (int)(value / 1000 * 12), in all four places. I am standardising on 12. It is probably the number of discrete steps the knob uses when the user turns it, and I still need to check that the touch and step handling elsewhere in the class really uses that scale. Keeping a single expression everywhere removes the 17/24 mismatch. Truncation rather than rounding matches how the cast already behaved. The receiver's 500 fallback now maps to 6 instead of 0, and 1000 maps to 12.

While in this class I also want the teardown to be symmetric. The activity implements SharedPreferences.OnSharedPreferenceChangeListener. Its destroy path already unbinds bannerAdHandle and unregisters stateReceiver, but it never removes itself from preferences. I'll add preferences.unregisterOnSharedPreferenceChangeListener(this) next to the receiver unregistration, so a destroyed activity no longer gets preference callbacks. I should confirm that the registration uses the same preferences instance, because otherwise the unregister call does nothing.

A test should send the bass and virtualizer changed broadcasts with a mid-range strength, such as 500, and assert that the step is 6 rather than 0. It should also check that 1000 gives 12 on both the broadcast path and the service-read path. A second check should confirm that after the activity is destroyed, changing a preference no longer reaches it.